The splash screen's auto-login still reads saved credentials through the old user session preference helper and its "my switch" getter. The rest of the app is moving to the renamed shared-preference classes and a clearer name for the stored login type. The splash presenter needs to follow suit so it keeps building and auto-login keeps working.

Right now SplashPresenterImpl imports UserSessionPref. Whether or not it clears user data first, it pulls four values from it before deciding on auto-login: account name, password, the "my switch" value and the SMS certificate password. A stored SMS certificate password overrides the account password and forces switch "3". Elsewhere the session helper is being renamed to UserSharedPref, and getMySwitch is becoming getLoginType. RegisterActivity, LoginActivity and LoginPresenterImpl are making the same swap. Leaving the splash screen on the old names would leave it as the odd one out, and it probably stops compiling once the old class is gone.

The fix is a straight rename: change the import, and read the same four values through UserSharedPref, taking mySwitch from getLoginType. I keep the local variable name mySwitch and leave the precedence logic untouched, so behaviour stays the same. It is still worth checking that getLoginType reads the same stored key that getMySwitch did; otherwise users upgrading with saved credentials would lose auto-login. A test should cover both cases: stored account and password log in with the saved type, and a stored SMS certificate password still wins with switch "3".